Cloud login can hang when the account service returns an error code outside the handled set (31, 30, 29, 34, 35, 3002). The Single never emits and the caller waits forever. Separately, a full-login response is treated as a successful login even when it reports failure or has no JWT. Unknown error codes should end the login with an error result and be logged. Only a genuinely successful response that carries a token should count as logged in.

In the cloud login error handler, the `errorStatus` code decides the path. Codes 31 and 30 retry through the non-AIDL path using the same handler. Codes 29, 34, 35 and 3002 end the Single with a `CloudLoginResultBean`. Any other code falls through the if/else chain with nothing emitted, as the comment says, so the subscriber never completes. I want to add a final else branch that logs the code and the reason with `LogUtil.w` and emits a `CloudLoginResultBean` built from the code and `errorStatus.toString()`, the same shape the known-failure branch uses. I'll update the comment to match. The null-ErrorStatus case still emits nothing, and I'm leaving that alone here.

In the full-login observer's `onNext`, any non-null `FullLoginResponseBean` currently becomes `STATUS_FULL_LOGIN` with the business account set. A failed response, or one without a JWT, would then be recorded as logged in. I'll tighten the condition to `isSuccess()` plus a non-empty `getJwt()` via `TextUtils.isEmpty`. What happens downstream when the condition fails still needs a look.

Tests should pin down three cases. An unrecognised code, for example 1, must produce a result with that code. Codes 31 and 30 must still retry. A response with `isSuccess()` false or an empty JWT must not set the full-login state.